The speed check undercounts potion effects: a player with a level I effect is treated as having none, and each higher level as one level lower. This causes false speed flags. Separately, teleporting repeatedly keeps adding duplicate entries for the same player to the dead-players tracking.

In both places where SpeedCheck scans a player's active potion effects, it assigns potEffects straight from effect.getAmplifier() when the effect type's name matches the decrypted lookup. The amplifier is zero-based, so level I yields 0. That is indistinguishable from having no effect at all, assuming potEffects starts at zero, which I still need to confirm. Whatever allowance is scaled by potEffects therefore ignores a level I effect, and every higher level is granted one level less than it should be. The fix is to add one in both loops so the value is the effect's actual level. Both sites need it, or the two checks will disagree. I won't touch how the allowance itself is computed.

onPlayerTeleport adds the player to deadPlayers on every teleport. If deadPlayers is a list, repeated teleports pile up duplicates, and a single later removal would probably leave stale entries behind. I'll add the player only when contains() is false. That is simpler than changing the collection type, which other code may rely on.

Tests should cover two things. A level I effect should raise the allowance compared with no effect. Two teleports in a row should leave exactly one entry for the player.